The AES helper class is hard to read and review. The transform method works in both directions but its input parameter and local result are both named as if they only ever held encryption data. The key and IV setup uses cryptic names like l1, l2, m1, k1, k2 and n1, and computes the same byte lengths twice. The hex-hash helper also keeps a temporary it never needs. I want this code cleaned up so its intent is obvious to the next maintainer, with encryption and decryption output staying exactly the same.

Today transform takes its input as toBeEncrypted, even on the DECRYPT path where that string is Base64 ciphertext being decoded. Its output variable is encrypted, even when it holds the decrypted plaintext. The key and IV setup zero-fills both arrays, then computes l1 and l2 as the UTF-8 byte length of the password, and k1 and k2 as the same for the salt. Each pair is identical. The copy lengths m1 and n1 are then formed by mixing the two twins: m1 = (l2 > key.length ? key.length : l1). Since l1 equals l2, this is just the smaller of the password byte length and key.length, and n1 is the same idea for the salt against iv.length. The duplicates make it look as if two different measurements are being compared, and that is what slows a reader down.

I collapse each pair into one clearly named value: passwordLength and saltLength. The clamped copy sizes become keyLength and ivLength. The comparison stays a strict greater-than with the same fallback, so the arraycopy bounds are unchanged. A password or salt whose byte length exactly equals the array length still copies its full length, and shorter ones still leave the zero-filled tail. I rename the parameter to text and the accumulator to result because both hold either plaintext or ciphertext depending on mode. The string returned when neither mode branch runs is still the empty string. In the hash helper, I return the ternary directly and drop the temporary result variable. The substring logic is untouched.

I could also hoist the repeated password.getBytes("UTF-8") and salt.getBytes("UTF-8") calls into local byte arrays. That would be a slightly larger restructuring, so I keep the edit to naming and de-duplicating the lengths only. Renaming a private method's parameter doesn't affect callers. The public encrypt and decrypt methods presumably pass their arguments positionally, but I'll confirm that when I look them over.

Because this is meant to be behaviour-preserving, a test should pin down the round trip: decrypt(encrypt(x)) returns x. It should also pin exact ciphertext for fixed inputs, covering a password and salt shorter than the arrays, exactly their length, and longer than them. Multi-byte UTF-8 characters matter too, since byte length differs from character length. Finally, the hash helper's output should be checked for a requested length both below and above the hex string's length.